Several playback queue behaviours are broken. With shuffle on, moving forward or back never lands on the last track in the queue, and picking a random track never does either. With only two tracks, shuffle always returns the first one. Inserting a group of tracks that begins with a section header adds the header to the queue as if it were a track. After a restart in which some queued tracks have vanished from the device, no track is current any more. Pausing and resuming during a crossfade leaves the outgoing track alive. All of these should behave as a listener expects.

PlaybackQueue picks the shuffled index in next, previous and pickRandom with (int)(Math.random() * (size() - 1)). Math.random() is below 1, so the product stays under size()-1 and the cast never reaches the last index. The comments in the code admit this, and with two tracks the result is always 0. The fix is to multiply by size() in all three places and correct those comments. I don't want special-case logic for one or two tracks. The plain uniform pick over 0..size-1 is what "random" should mean here.

On restore, position is clamped with Math.min(position, size()). If tracks have vanished and the saved position is at or past the new size, position ends up equal to size(). That index is one past the end, so getCurrent has nothing to return. The restore comment even says getCurrent can return null. I'll clamp to size()-1 instead so the last surviving track becomes current, and wrap that in Math.max(..., 0) so an empty queue gives 0 and not -1. Falling back to the last track seems the least surprising choice, since the one that was playing is probably near the end anyway.

appendTracks already leaves out section headers, but inserting at an index goes through ArrayList.addAll(int, Collection), which copies everything. I'll override addAll(int, Collection) in PlaybackQueue to filter out items whose type is MediaType.SECTION_HEADER before delegating to super. This catches every indexed insert, not just one caller. insertTracks probably moves the current position by the number of items it inserts. That caller still needs a look to confirm it counts what actually lands in the list and not the raw input. Otherwise the current track would drift by one for each header.

The crossfade problem is separate. When playback is toggled off and back on while the old player is still fading, the old LithiumMediaPlayer should be released right away and not left to finish its fade. That behaviour lives in the service's toggle and fade handling, which still needs checking. The existing test that lets the fade run to the end should also assert that the old player reaches State.END, so both paths are covered.

For tests, I'll use a two-track queue with shuffle on. The loop calls next, previous and pickRandom 64 times each and records the positions, then asserts that index 1 appears in all three sets. A correct implementation fails that only with negligible probability, while the current code can never pass it. For headers, I'll play the second of two tracks, insert a header plus a third track, and assert the queue order by id and that getCurrent is still the same track object. For restore, I'll queue all tracks and play the last, delete an earlier track through the content resolver, restart, and check that the current track's audio id is still the last one. For the crossfade, I'll fade into the next track, toggle twice with deliveries in between, and expect the old player at END.

The test file needs imports for MediaType, HashSet and Set. The queue class probably needs Collection imported for the override, if it isn't already there.